The contact list crashes when a contact's name is empty after unformatting. The letter badge takes the first character of the unformatted name and fails on an empty string. Contacts with empty names should still display, with a blank badge, instead of bringing down the list.

In ContactAdapter's row binding, when the first-letter badge is shown, the code passes contact.getName() through CommonUtil.unFormatMzNum and calls substring(0, 1).toUpperCase() on the result. If that result is an empty string, substring(0, 1) throws an out-of-bounds exception. The whole adapter then fails while rendering. Names that are blank, or that unformatting reduces to nothing, probably occur in real contact data.

I'll store the unformatted name in a local variable and check isEmpty() before taking the substring. In the empty case I set an empty string, so the badge stays visible but shows nothing. Non-empty names keep showing the upper-cased first character as before. A null return from unFormatMzNum or a null name would still fail, and whether that can happen still needs a look. A test should bind a contact whose unformatted name is empty and assert the badge text is "". It should also check that a name starting with "a" still shows "A".